The account tests cover registration, password and Google binding from the floating ball's user centre, but nothing checks binding a phone number. I want an end-to-end test for that flow. It should check that the default country zone is "+84", that choosing another country from the picker changes the zone, and that confirming without a verification code is refused with the "input code" toast before any request goes out. It should also check that a valid code binds the phone and zone on the server and that reopening the panel shows the bound number. This matters because regressions in phone binding currently go unnoticed.

The test class already has helpers for these flows. `account` sets up a logged-in user, `fromBall` opens the user centre as a FragmentDialog, and `click`, `text`, `type`, `code` and `unblock` drive and read views by resource name. The panel wires up `button_bind_phone` asynchronously, so I first wait until it has click listeners, because clicking too early would do nothing. After clicking it, `text_zone_input` should read "+84" as the default. Tapping `layout_choose_country` shows the country list in a PopupWindow, not a dialog. To reach it I use the latest popup window from the shadow of the application, which needs a `RuntimeEnvironment` import, and then pick `account_list_recyclerView` from its content view. Its second child is expected to be +86. That index depends on the ordering of the country list, so the assertion on "+86" is what actually pins the behaviour.

I make the phone number unique from `System.nanoTime()` so repeated runs against the shared fake server don't collide. I call `unblock()` before each `click` that follows another `click`, probably because clicks are debounced. The first confirm without a code must only produce the `vt_login_input_code` toast. After `code(center, phone)` fills in a code, confirming should close the dialog and leave a HintDialog as the latest dialog.

The server-side checks go by user id. The stored `mobile` should equal the phone, and `zone` should be "86", the code without the plus sign. That separates what is displayed from what is sent. Finally, reopening the panel should eventually show the phone in `text_bind_phone` and hide the bind button as INVISIBLE, so the test proves the bound state persists across openings. No production code changes for this test.